Exact-value fields in the index store their values lowercased, so anything that reads stored values back gets a lowercased copy instead of what was indexed. Stored values should keep their original case. Exact matching should stay case-insensitive as it is today.

Right now putSearchingInformationNonTokenized adds one StringField holding value.toLowerCase(Locale.ROOT) with Store.YES. That single field is used both for the indexed term and for the stored value, so the stored value is lowercased too. Callers then have to work around it. DPIndexDocumentResults, for example, lowercases the user id and group object IDs before comparing them with db_viewable_group and db_viewable_pmgroup. To fix this, the indexed term and the stored value have to be separate fields. I'll keep the lowercased StringField for matching but switch it to Store.NO, and add a StoredField under the same name that holds the value as given. Lowering case at query time alone wouldn't help, because the stored copy would still be lowercased. The class comment needs an update to say values are indexed lowercased but stored as given.

Other code has to change as well. The lowercasing in DPIndexDocumentResults goes away, so the viewable-user and group checks now compare values with their original case. Any other reader of stored exact-value fields probably also lowercases them and needs a look. Existing indexes still hold lowercased stored values until they are rebuilt. A test should check that a mixed-case value is returned with its case intact, that a lowercase term query still finds it, and that getValues returns it only once.